The bag-list response handler holds a one-use local variable for the gift list and imports two things only that local needs. This is noise in a small class. Tidy it so the code reads more directly, and keep the behaviour exactly the same.

In BagListCallback, once the api_code check passes, the handler copies bagListResponse.data into a local ArrayList<BagGiftData> named gifts. It then passes that local straight to giftRoomRL.zipIcon with false. The local is used once and adds nothing. Because the class names the types in that declaration, it also has to import BagGiftData and java.util.ArrayList. Passing bagListResponse.data straight into zipIcon lets me drop both the local and those two imports. The Gson and BagListResponse imports stay, and so does the order that follows: zipIcon first, then setting bagLoaded to true, then posting bagListData through EventBus. The existing comment relies on that order.

Nothing else changes. A null data field reaches zipIcon the same way it did before, and a null parse result or missing api_code still throws inside the try and is caught below. No new test is needed, though a check that bagListData is filled before the post would guard that ordering.